When every retry of a Bitbucket request comes back throttled with HTTP 429, getRepositoryList does not fail. The retry loop just ends quietly, and the caller goes on with whatever the last response left behind. The action should fail with a remote exception that mentions HTTP 429. Users and scripts need a clear error rather than a misleading or empty result.

In Helper, the retry loop catches RemoteRestException. Whenever the response code is 429 it sleeps 10 seconds and tries again. Because the throttle check has no bound on the attempt count, a 429 on the final attempt is swallowed as well, and the loop falls out without throwing. The existing comment says so directly. The 1.0 path has a second problem: it reads the response code from getRemoteHelper() even though the request went through the v1 helper, so it should use getV1RemoteHelper(). I'll guard the sleep with retries < 4, so a throttle on the last attempt is rethrown like any other failure. I prefer that to adding a flag after the loop, because the original exception and its message are kept.

In the test I start a throwaway HttpServer that answers everything with 429, point cli.server at it, run getRepositoryList, and assert two things: the exit code is REMOTE_EXCEPTION, and stderr contains "HTTP 429". The finally block restores cli.server to StandIn.url and stops the server so later tests aren't affected. Each retry sleeps 10 seconds, so the test will be slow. It's worth checking that the server-info lookup doesn't hit the throttled server in some other way first.